The harvest bill home screen can show the wrong dates under a month header, or crash, when the response includes a month group whose date sub-list is empty or missing. The header list and the per-group contents then have different lengths, so later groups pair with the wrong entries. The header summary also fails when the response or its data is null. Groups should always line up with their contents, and a missing response should leave the summary alone instead of crashing.

In the response handler, the loop over harvestBillHomeBean.getData().list adds every group to headers without checking it. It adds the group's harvestAccountBookDateVoList to contents only when that list is non-null and non-empty. Any group without dates therefore leaves contents shorter than headers, and every header after it is off by one. The expandable list probably indexes both lists by group position, so this gives mismatched rows or an out-of-bounds read. The simplest fix is to move headers.add inside the existing non-empty check, so each group adds to both lists or to neither. I could instead add an empty list to contents for those groups, but then an empty, unexpandable month header would show, and showing nothing for it seems better. The existing condition also covers a null group entry, which headers currently accepts.

setHeaderDataToView dereferences harvestBillHomeBean.getData() right away to read costTotal and other fields. I'll return early when the bean or its data is null, which leaves the summary text as it is. It's worth checking whether the caller invokes it before its own null checks. A test should feed a list that mixes groups with empty, null and populated date lists, then assert that headers and contents have equal sizes and keep their order. A second test should call the header setter with a null bean and with null data and expect no exception.